Resetting brightness in the mirror fragment does not leave the screen truly back on the system brightness; a value taken from the slider can override the reset. Also, opening the setup panel makes it vanish once its slide animation ends. Reset should stick, and an opened panel should stay visible.

In resetBrightness I call brightnessManager.reset() first and then move sbScreenLightness back to the progress for systemBrightness. As the comment says, setting progress may fire onProgressChanged, which sets currentBrightness and brightness again from that progress. So the reset is probably undone at once, leaving a brightness taken from the slider in place of the restored system state. Dropping the listener during the reset would need more wiring. Calling reset() last, after the slider and currentBrightness are updated, means whatever the listener does, reset wins. A test should move the slider, reset, and check that the manager ends in its reset state, not a slider-set brightness.

The animator's onAnimationEnd always sets the view to INVISIBLE. That is right when the panel slides out, but the same animation runs when openSetup is true, so an opened panel disappears once the slide finishes. I guard the hide with !openSetup and leave the closing path as it is. I still need to confirm that openSetup holds the direction of this animation when it ends, not a value changed since it started. A test should check visibility after both open and close animations.